The video renderer describes its vertex and texture-coordinate layout with bare numbers, 2 components and an 8-byte stride. These duplicate the layout the text renderer already names. The layout should come from one place so the two renderers cannot silently drift apart.

In VideosGLRenderer, the draw path calls glVertexAttribPointer for mPositionHandle and for mTextureHandle. Each call passes a component count of 2 and a stride of 8, written as literals. TextRenderer already names these quantities as COORDS_PER_VERTEX and TEXTURECOORDS_PER_VERTEX. It derives its stride as the count times 4 bytes per float, but it still passes a literal 2 as the size argument, so I'm fixing that there as well. I'll reuse the TextRenderer constants here rather than add a second set in the video renderer. Both renderers feed the same kind of 2D quad, and one source of truth is the point. Rendering is unchanged as long as both constants equal 2, which the current literals imply, but I should confirm their values.

The same cleanup applies elsewhere. Notification.setType calls get named type constants instead of 0, 1 and 2. The capturer's log tag moves to its LOGTAG field. A test should check that the video quad still draws with the same size and stride as before, and that the notification calls keep their meaning.